The GraphQL adapters in the network type adapter package type their JSON reader and writer parameters with unclear short names such as `d` and `e_2`. This makes their signatures hard to read and tie to Apollo's JSON API. Each adapter's `fromJson` and `toJson` should name the reader and writer types plainly, the way Apollo itself does, and behave exactly as before.

`CoordinateInput_InputAdapter` implements `a_2<CoordinateInput>`. Its `fromJson` takes a reader typed `d` and throws "Input type used in output position". Its `toJson` takes a writer typed `e_2` and writes latitude and longitude without checking for presence. Those two types are imported from `p2` and tell a reader nothing. The clearest fix is to type the parameters as Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports. This only works if `d` and `e_2` are the same types under other names. I need to confirm that, or `a_2`'s overrides stop matching. I'm leaving `a_2`, `c_2` and `r` alone in this pass, because renaming them touches far more code.

The same swap has to happen in every adapter in the package. That includes enum response adapters like `CaseFlag_ResponseAdapter` and input adapters like `VerifyCostShareInput_InputAdapter`, which uses fully qualified `p2.` names. The bodies don't change. A compile of the module is the real check. A small test should also confirm that `CoordinateInput` still serialises both fields and that `fromJson` still throws.